The profile screen, and the other screens around it, call the support dialog and action-bar APIs through short, unclear names: the dialog type b_2 and its builder a_2, a setter f, an activity cast to f.h_2, and calls O and M. Nobody can tell from these what the code does, and the code does not match the usual AppCompat idiom. The profile fragment's welcome dialog and toolbar setup should read in terms of the standard AppCompat dialog and support action bar, with behaviour unchanged, so the code is easier to maintain.

Right now ProfileFragment builds its first-start welcome dialog by creating a b_2.a_2 builder from j(), taking a b_2 from builder.a(), and attaching the inflated layout with di.f(vi). It wires the toolbar by casting j() to f.h_2 and calling O(toolbar), then M().setTitle("Profile") and M().setDisplayHomeAsUpEnabled(true). These are the AppCompat dialog, builder, setView, setSupportActionBar and getSupportActionBar, but under names that hide what they do. The same pattern is being cleaned up in several activities and in ProfileFetchCallback, so this fragment should follow suit.

I am swapping the import to androidx.appcompat.app.AlertDialog, typing the builder as AlertDialog.Builder and the dialog as AlertDialog, and calling setView instead of f. For the toolbar I cast to AppCompatActivity and use setSupportActionBar and getSupportActionBar. I keep builder.a() as the builder's create call, matching the other files, instead of renaming it here. The sibling activities now extend AppCompatActivity, which probably makes the cast right for whatever hosts this fragment. That host still needs a look. Behaviour must not move. The firstStart preference check, setCanceledOnTouchOutside(false), the DialogCloseClickListener on close, and the sizing applied after show() all stay as they are.

The cast assumes the host activity really is an AppCompatActivity. If not, it fails with a ClassCastException just as the old cast would. The second getSupportActionBar() call is still unguarded, as before. A test should check three things. The welcome dialog shows only when firstStart is missing or true. It cannot be dismissed by an outside touch. The toolbar title reads "Profile" with the up arrow shown.